The MessageListener method names mislead. onMessage registers a handler for an action type, and onError dispatches an action that has nothing to do with errors, such as the shake-triggered diagnostics action. Callers read as though they handle errors. The names should say what the methods actually do.

Today FeedbackManager calls messenger.onMessage("sendDiagnostics", …) to register a handler. When a shake completes and the FeedbackEmail config has DiagnosticsEmailShakeEnabled set to true, it calls messenger.onError(MapAction(StringLookup.lookup(504))). Nothing there is an error. onError is simply how an action reaches the handlers registered for its type, and the same pattern appears in DeviceAuthenticatorHandler's "dismissSettings". I am renaming the interface methods to register(actionType, handler) and dispatch(mapAction) and updating the Javadoc. I prefer this to adding new names beside the old ones as aliases, because the interface is small and two names for each method would keep the confusion alive.

The behaviour must not change. Dispatch still takes a non-null MapAction, and the shake gating stays as it is. Every implementation and caller has to move in the same step, so the remaining users and any test fakes of MessageListener still need a search. A test should check that a handler registered for a type receives actions dispatched with that type.